The search screen is hard to follow and no longer lines up with the code around it. Its two delayed actions, one after a search is submitted and one when the window attaches, run through helper objects with unclear names and bare numeric codes, so nobody can tell what they do. After a search, the results page should load the first page for the typed keyword. When the screen opens, the soft keyboard should appear on the search field. The activity must also build against the current click-helper, keywords-manager and result-fragment APIs.

Right now SearchActivity hands its deferred work to postDelayed with instances of classes whose names tell me nothing, built with an integer selector (12 with the activity and actKeywords, 13 with only the activity). I want the intent written where it happens. After the search switches the pager to resultPageIndex, the follow-up 500 ms later should set resultFragment.keyword to actKeywords, reset page to 1, clear isLoadMore, and call loadSearchResults. In onAttachedToWindow, after requestFocus on searchEdit, the follow-up should get the InputMethodManager from the system and call showSoftInput on searchEdit with SHOW_IMPLICIT. Inline lambdas show this directly. A shared dispatcher class with a switch on an index, the pattern the current code points toward, would keep the behaviour hidden and tie unrelated actions together.

Resetting page and isLoadMore matters. A new keyword has to start from the first page and replace the list, not add to results from an earlier query. Keeping the 500 ms delay leaves timing as it is, so the fragment and pager have settled before the load. SHOW_IMPLICIT is a soft request and the system may decline it. That is fine for a hint-driven search field.

Several call sites have to follow API names that are changing around this file. The clickDelay extension's lambda parameter is now clickAction, so the mustSearchAny call uses that name; DetailActivity in this package set already uses clickAction too. RandomKeywordsManager is reached through INSTANCE for curKeywords, which suggests it is consumed as a Kotlin object from Java-style access, so that still needs a look. In onBackPressed the result fragment now exposes searchAdapter and emptyLayout instead of movieAdapter and container, so the clear-and-notify path uses those names. The initData line that calls into the unclear toast helper goes away. Its effect is unclear, and the same helper class is also being dropped from TeenageLockScreenActivity. I should check that nothing visible depended on it. The companion object gains a LAUNCHER field marked JvmField that points at DEFAULT_PAGING, matching the LAUNCHER naming DetailActivity uses, so Java callers can reach it by that name.

On the edge cases: the hint fallback stays as it is. A missing or empty keywords extra still shows the manager's current keywords. The onBackPressed branch still returns to page 0 and clears movieList before notifyDataSetChanged. The ?. on emptyLayout keeps a null layout harmless.

A test should submit a search and confirm that, after the delay, the result fragment holds the keyword, page is 1, isLoadMore is false, and a load was started. A second search with a new keyword should replace the earlier results, not append to them. Another check is that attaching the window requests the soft keyboard for searchEdit, and that pressing back from the results page returns to the recommend page with an empty list.